The HTTP error mapping still builds field errors from the old detail response type and the old field error type. The rest of the app now parses error details into the newer detail response and consumes the newer field error type. Because of this mismatch, validation errors from the API do not reach callers in the form they expect, keyed by field name. The mapping should turn each detail into the current field error type and keep the same behaviour as before. That means response order, last-wins on duplicate keys, an empty map when there are no details, and an empty error type on the resulting exception.

Both mapping paths in this file do the same thing with error details. When the detail list is non-null, they convert each `ErrorDetailResponse` through `toErrorField` into an `ErrorField`. They then collect those fields into a `LinkedHashMap` keyed by `getKey()`, sized with a floor of 16. A null list gives an empty map instead. Finally they build an `ElbeliaHttpException` through the defaults-mask form of its constructor, passing `(String) null` plus the mask `32`, so the sixth argument falls back to its default. The collection and sizing work goes through `CollectionUtils`, `MapUtils` and `MathUtils2`.

The problem is the types. The detail list coming out of the error response now holds `NewErrorDetailResponse` items, so casting them to `ErrorDetailResponse` is wrong. Downstream code expects `FieldError` values in the map, not `ErrorField`. So `toErrorField` has to accept the new detail type and return a `FieldError`, and the map has to be keyed by `getField()`. The argument order matters here. `FieldError` probably takes field, rule, message, input, with message before input. Keeping the old order would silently swap message and input, and the compiler would not catch it because both are strings. I need to check that constructor before writing the call.

For the exception, I prefer calling the plain eight-argument constructor with `""` as the error type. The mask form depends on a bit position and a null marker that both have to stay in step with the constructor's parameter list. Passing the value directly makes the intent visible: the comment can then just say errorType is the constructor's default, an empty string. I still need to confirm that the default really is empty, so the exception's error type does not change. The helper wrappers get the same treatment. I call `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity`, `RangesKt.coerceAtLeast` and `MapsKt.emptyMap` directly, which removes a layer that only forwarded to them. The `kotlin.collections` and `kotlin.ranges` imports have to be added.

The behaviour to keep is subtle in places. Iteration order still follows the response. When two details share a key, `put` replaces the value but the `LinkedHashMap` keeps the first key's position. A null detail list still produces an empty map, not null. The initial capacity is still `mapCapacity` of the field count with a floor of 16. I am not changing the null handling inside `toErrorField`: key is required, and rule, input and message still fall back to empty strings.

Other places need a look as well. The `FieldError` type and `NewErrorDetailResponse` need to exist with the accessors I rely on: `getKey`, `getRule`, `getInput` and `getMessage` on the detail, and `getField` on the field error. Whatever reads `ElbeliaHttpException`'s error details probably expects `FieldError` values, so those consumers should be checked. If nothing else uses `ErrorField` or the old helper utilities any more, they can probably go in a follow-up.

Tests should cover the following:
- A response with several details maps to a map keyed by field name, in response order, with message and input in the right slots. This is the check that catches a swapped argument order.
- Duplicate keys keep the first key's position and the last detail's value.
- A null detail list gives an empty map.
- Missing rule, input or message become empty strings.
- The resulting exception carries an empty error type and the original `HttpException` as its cause.

Both mapping paths need these checks, since the logic is duplicated.